Callers that want an image URL at a given width and height go through several differently named ImageUtil helpers: getResizedImageUrl, getResizedUrl, getImageUrl and getSpecialSizeUrl. The naming is inconsistent, and readers can't tell whether the helpers differ. Every sized-image request should go through one clearly named helper.

This adapter's getView builds the channel icon URL with ImageUtil.getResizedImageUrl at 132 by 132, then hands it to Picasso with a placeholder. Other callers do the same job through getResizedUrl, getImageUrl or getSpecialSizeUrl, passing the same URL, width and height arguments. Having several names for one operation probably leads people to assume behavioural differences. I'm settling on a single name, getSizedImageUrl, and moving every call site to it. I'm not keeping the old names as aliases, so the choice doesn't creep back.

Here I only swap the method name. The 132 by 132 size, the placeholder and the into(holder.icon) target stay as they are. Before removing the old names, I need to check whether the four helpers really build identical URLs. getSpecialSizeUrl in particular might use a different format, and merging it would change what HostBannerCard requests. All remaining references in other files also need updating, and the build has to pass. A test should pin that getSizedImageUrl produces the same URL each old helper did for the same inputs.